The Data Logger replacement confirmation dialog looks up its close button, title, body, Cancel and Proceed views by IDs that don't match the layout it inflates. Those lookups return nothing and the replacement flow breaks. The dialog should bind to the layout's real views, and the test should use the right button.

In DeviceAddCallback, the replacement dialog inflates layout 2131558484 through DialogHelper.setContentAndFind. It then finds closeButton, titleText, bodyText, cancelBtn and proceedBtn. That layout probably defines its views as cancelAlert, title, text_msg, keep_order and cancel_order instead. So the findViewById calls probably return null, and setting "Data Logger Replacement" or the Cancel label would fail. I'd rather point the lookups at the IDs the layout already uses than add new IDs or a separate layout, since other dialogs may probably share this one. The naming is a bit confusing: keep_order holds "Cancel" and cancel_order is the proceed action. The local variable names keep the meaning clear.

AddPlantTest finds the dialog by proceedBtn and taps it, so it has to switch to cancel_order. The test should still pin down the confirmation text "By proceeding, you will replace iA1B2C3D4E5F6 with iA1B2C3000004 in Asha Home". It should check that the serial stays unchanged until the tap. After the tap it should check the success toast, the new iot_serial_number, and navigation to WifiConnectActivity.